When poison drains a zombie's life to zero, the zombie does not die. It just stops being poisoned with zero life. Poison should count as a kill. Separately, the poison gas sound and effect should start only for the poison orb type, not for other orb hits.

Right now the per-tick poison block in the update path subtracts Property.getOrbBioHit() from life. When life drops to 0 or below, or the 3000 ms timer fires, it clears bio, resets millis and clears bBio. The comment even says it never sets Z_DEAD, so a poisoned-out zombie stays in its current state and never goes through the normal death flow. I'll check, within the life <= 0 branch, clamp life to 0 and call setState(Z_DEAD), so poison deaths use the same state transition as other deaths. Clamping keeps life from going negative, in case something reads it later. When the timeout ends the poison with life still positive, nothing changes.

In the hit path, bBio alone currently decides whether to play sound 11 and build a HitEffect with orbType + 4. That lets non-poison orbs start the gas, so I'll also require orbType == 2. A test should check that poison bringing life to 0 leaves the zombie in Z_DEAD with life 0, and that other orb types never create bio.